When the SDK's remote config request finishes, nothing moves initialisation forward. The config is applied, or the failure is logged, and then init just stops. The init steps (force update, announcement, push auth dialog, floating ball) never run, and the game never hears whether init succeeded. Whether or not the config loads, init has to carry on or end, and the game has to learn the result.

Right now ConfigPresenter's onSuccess parses the reply with Gson and calls GSCBaseConfig.applyConfig only when the code is "0". It catches RuntimeException and logs it, then hands the raw data to the optional callback. onFailure only logs and forwards. Neither path tells anything else that the config step is over. That is why the init chain stalls after config. The new BaseInitializer.onConfigLoaded(boolean) is the hand-off point: true runs the route steps in order, and false fires "key_init" with result "0".

I track an `applied` flag that becomes true only after applyConfig returns, and I call onConfigLoaded once on each path. A null model, a non-"0" code and a parse exception all count as not loaded, and so does transport failure. I call it before the external callback. That way a callback that throws can't keep init from being told. Notifying from inside the try would miss the exception path, so the call sits after the catch. A test should cover four cases: a "0" reply leads to onConfigLoaded(true); a non-"0" reply, malformed JSON and onFailure each lead to onConfigLoaded(false); and the caller's callback still gets the raw data or the message and code. Whether callers could invoke the presenter twice and double-fire init still needs a look.